The provider methods in our DI module classes wrap their results in a call to `dagger.internal.d`, whose name gives no hint of what it checks. Readers cannot tell what guarantee these providers give. They should use Dagger's clearly named null-check for `@Provides` results, consistently across modules.

Right now `provideBrandRepository` passes its three arguments to `BrandRecommendationModule.INSTANCE.provideRepository`. It wraps the result in `d.d(...)` and casts it to `BrandRecommendationRepository`. What `d.d` does is unclear from its name. Its role here is probably to reject a null return from a provides method. I want to call `Preconditions.checkNotNullFromProvides` in its place and import `dagger.internal.Preconditions` instead of `dagger.internal.d`. That states the intent at the call site, and a null result gets a message that points at the provider. The delegation, the arguments and the cast stay as they are.

The same pattern runs through the sibling modules: the repository and API modules for brand recommendation, loyalty, profile delete, offer nudges, impersonation, home tabs, price-drop nudges and WhatsApp. Each gets the same swap so no module is left on the old helper. I am keeping `implements dagger.internal.b` untouched, since I am only changing this call. The nearby comment that mentions the `d.d` call probably needs rewording afterwards. A test should check that a non-null repository passes through unchanged and that a null one throws a NullPointerException.